The density utility object carries several thin wrapper functions that only forward to other helpers, sometimes two names for the same operation ("update" vs "reset"). Callers use whichever alias they found, so one action goes by several names and the reset names are misleading. Callers should use one clear name per operation and the aliases should go.

Right now `DensityUtils` exposes `updateFilterTab` and `resetFilterTab`, which both just call `syncTempSelection`. `resetFilterTabs` and `resetAllFilterTabs` both call `clearSelection`. `buildFilterScreening` and `buildTagScreening` forward to `collectSelectedIds` and `joinSelectedIds`. The home controllers and the native fragment each picked a different alias. Calling `syncTempSelection` "reset" hides that it copies the tab's temp selection into its selection. I want to delete the aliases and point the callers at the real helpers. Renaming the helpers instead would still leave the confusing duplicates in place.

The call sites to update are `HomeIndexController`, all three uses in `HomeFlowNativeController` (two in `applyTabFilter` and one in `resetFilters`), and the screening builder in `HomeFlowNativeFragment`. Since these are `@JvmStatic`, I need to confirm the underlying helpers are public and also `@JvmStatic` so the Java callers still compile. Other callers may exist in files I haven't checked, so I'll search the whole project for each removed name. The same cleanup applies to the `loadBitmap3` forwarder in `CommonImageLoader`. Behavior should not change. A test should still pin down that the screening string joins filters and tags with a comma, and that a null filter tab clears every tab.